Several UI test classes each wipe the app's shared database in their own setup, in two different styles. A new test class that forgets this inherits rows, including queued calls, from earlier tests. Every test should start from an empty database with no per-class setup code.

The shared database is `AppDatabase`, a process-wide singleton that outlives a test and keeps queued calls among its rows. Today `DropOffActivityTest` and `PickUpActivityTest` call `clearDatabase()` after `startBackend()`. That helper runs `AppDatabase.getInstance(app).clearAllTables()` under `runBlocking(Dispatchers.IO)`. `SearchBookingActivityTest` and `PrenotoFragmentTest` instead do the same clear in a joined `thread` before starting the backend. So the wipe is copied, inconsistent in order, and opt-in. I want the empty database guaranteed once for every test. I still need to confirm that this single mechanism actually resets state before each test.

With that in place, I drop the setup lines in all four classes and delete `clearDatabase` from the pickup helpers. I also remove the now-unused `AppDatabase`, `thread` and `clearDatabase` imports. Ordering against `startBackend()` stops mattering per class, but the reset must happen before any view model reads stored bookings. A test should pin this down: one test stores a booking or queued call, and a later test sees an empty database and no replayed calls.